The class that starts the login and OTP actions is hard to follow. Its two constructors take parameters called `mutableState`, `mutableState2`, `mutableState3`, `mutableState4` and `str`. Its dispatch method works with locals called `b`, `obj`, `obj2` and `obj3`. A reader can't tell which state is the loading flag, which holds the error, which holds the result, or what the string input is. The goal is for each parameter and local to say what it holds, so the submit and OTP paths can be read and reviewed without tracing field assignments. Behaviour must stay exactly the same.

`AccountActionTask` is one class that serves two flows, chosen by the `state` byte. The first constructor sets `state` to 0 for the login submit. The second sets it to 1 for sending an OTP. In `a()`, variant 0 sets `loading` to TRUE, clears `errorState` to null, and launches a `SubmitTask` through `LaunchAndRoundingHelpers.t`. The other variant first calls the error callback with null, then sets `loading` to TRUE, and launches an `OtpLoginTask`. The logic is short, but the state and string names are positional. The four states are told apart only by a number suffix. The method loads `member`, `request` and `payload` into `obj`, `obj2` and `obj3` before casting them. To know what gets passed into `SubmitTask`, I have to match each local back to a field by hand.

The fields are shared between both variants, and their meaning changes with the variant. `payload` is a message state in variant 0 and an error callback in variant 1. `request` is a `LoginRequest` in one and an `OtpChannel` in the other. In the OTP constructor, the state stored into `errorState` is really the "code sent" state, and the one stored into `result` is the code state. So the clearest names belong to the constructor parameters and the per-branch locals, where the role is fixed. For the first constructor I use `loadingState`, `errorState`, `resultState`, `messageState` and `input`. For the second I use `sendingState`, `phone`, `codeSentState` and `codeState`. In `a()`, the shared locals become `action`, `memberValue`, `requestValue` and `payloadValue`. Inside each branch, the cast locals take the role name for that branch: `messageState`, `loadingState` and `failureState` in the submit path, and `sendingState` in the OTP path.

I am deliberately not renaming the fields themselves. They are public and used by both variants, so any single field name would mislead in one of the two flows. Other code may also read them, which would need checking first. I am also not splitting the class into two types or replacing the byte switch. That would be a structural change. What is wanted is readability with no change in behaviour. The existing comments about ordering still describe the code accurately, so they stay.

I need to keep the semantics exact. Every assignment must go to the same field as before. `loadingState` goes to `loading`, `resultState` to `result`, `messageState` to `payload`, and in the OTP constructor `codeSentState` goes to `errorState`. The argument order for the `SubmitTask` and `OtpLoginTask` constructors must not move. The order of side effects must also hold: loading is set and the error is cleared before the submit launch, and `errorCallback.b(null)` runs before loading is set in the OTP path. Some new local names match constructor parameter names, but they live in a different method, and none of them shadows a field in a way that changes which object is read.

This is part of a wider naming cleanup. Related classes, such as the phone verification composable and the stored session, get the same treatment, so the parameter names I pick should match how those callers describe the same states where that is practical. Call sites are unaffected, because Java parameter names are not part of the signature.

Since nothing should change at runtime, a test should pin the observable ordering and wiring. For variant 0, loading should be true and the error null at the moment `SubmitTask` is constructed, and the message, error and loading states should arrive in the same argument positions. For variant 1, the callback should receive null before loading flips, and `OtpLoginTask` should get the same error state, OTP state, result and loading instances as before.